The stream mappers still use the unreadable short names m0.a.g0.g, h(), m0.a.q.y and m0.a.h0.e.e.q.a. FirstItemOrEmpty should say plainly, in readable RxJava terms, that it maps a list to one-item-or-empty, so the code is easier to follow and maintain.

FirstItemOrEmpty implements m0.a.g0.g through a method h. It takes a List of Location2 and releases every element after index 0. If the list has items, it wraps the first in m0.a.q.y. Otherwise it returns the shared m0.a.h0.e.e.q.a. From how the other mappers use these names, they are probably RxJava's Function, apply, Observable.just and ObservableEmpty.INSTANCE. I'm moving this class to those names like its neighbours, ErrorToEmpty, PreviewAddressStep and ResolveBothAddresses. ResolveBothAddresses passes FirstItemOrEmpty.INSTANCE to .l(...) after toList(), so that caller still needs to work with the new interface.

The behaviour itself stays the same: the same release loop, the first item emitted, and the same empty singleton when there is nothing. I'm keeping the existing logic rather than rewriting the loop, because the goal is readability, not new semantics. A test should check three cases. An empty list emits nothing and releases nothing. A single-item list emits that item with no release. A longer list emits the first item and releases each of the others exactly once.